The "help" reply in the Bravinor command handler, in both the English and the Spanish branch, builds its green message with a pointless empty-string concatenation after ChatColor.GREEN. It is harmless but noisy and looks like a mistake. Clean up both help messages so they read plainly, with no change at all to what players see.

Both "help" cases in MainBravinor's onCommand switch send ChatColor.GREEN + "" + the text. The empty literal probably exists to force string concatenation. It isn't needed here, because the next operand is already a String literal, so ChatColor.GREEN + "──────…" still resolves to String concatenation through the enum's toString. Dropping the "" gives the same text byte for byte. The other option would be to rebuild the message, for example joining the lines differently or moving the text into a shared constant. That goes beyond a cleanup and risks changing the output or mixing the two language branches, so I'll only delete the redundant operand.

The English and Spanish branches each have the same pattern, so both need the edit to stay consistent. Other ChatColor + "" uses elsewhere in the file probably deserve a look too, but I'll leave them for now. The concern worth a test is that the help output is unchanged: for each language path, the help subcommand should send exactly the green-prefixed divider, description, Discord line, command-help line and closing divider as before.